ScoreRecord stores the level a player reached in a field and accessors called "lives", and the class comment admits it. That misnames the data everywhere it is read or written. The record should describe it as the level so callers and storage stay readable.

Today ScoreRecord has a lives field with getLives and setLives, while its constructor takes a parameter named level and assigns it to lives. The class comment says the level reached is "kept as lives". Every user has to translate. ScoreDatabase writes getLives into the "level" column and reads "level" back into the constructor. ScoreSubmitter calls setLevel(result.getLives()) on the Scoreloop score. GameScreen.showResult calls setLives(this.gameMode.getLevel()). The data was always the level, and only the name is wrong.

I'll rename the field and accessors to level, getLevel and setLevel, and fix the comment. I won't add level accessors next to the old ones, because then two names would exist for one value. Every caller of getLives or setLives has to change with this: ScoreDatabase, ScoreSubmitter, GameScreen, and probably other files that still need a check. Comments there that say "lives" should say level too. The stored column is already "level", so existing rows need no migration. A test should save a record and read it back, and check that getLevel returns the level that was set.